When a user who has already agreed to the privacy policy leaves the splash screen before its delayed start finishes, the pending work still runs on the destroyed activity. That work initializes and navigates onward, which is wrong. Leaving the splash screen early should cancel that pending work.

When shouldShowTwice is true, the code creates a local Handler on the main looper and calls postDelayed with a Runnable. The Runnable runs after 1000 ms, initializes things and navigates away. Because the Handler is a local variable, the activity holds no reference to it once the method returns. So onDestroy cannot cancel the post. If the user backs out or the activity is torn down during that second, the Runnable still fires against the destroyed activity. That probably means navigating from a dead screen and keeping the activity alive until the callback runs.

I'll promote the handler to a field. In onDestroy, after super.onDestroy, I'll call removeCallbacksAndMessages(null) on it. Passing null clears every pending post, so I don't need to keep a reference to the Runnable. The field stays null in the other path, where privacyDialog is shown first, so I need a null check. The existing dialog dismissal in onDestroy stays. A test should destroy the activity within the delay and check that no initialization or navigation happens afterward.